Null-parameter checks and null-safe equality in this code go through project-local helpers, RuntimeChecks in this file and NullChecks in some others. Kotlin's standard runtime already provides them. I want one consistent source for these checks, the Kotlin runtime's, so there is less duplicated utility code to keep in sync and the behaviour matches what Kotlin callers expect.

In FunctionAdapter, the CredentialStore case compares the incoming string against "CREATE_CANCELED" and "CREATE_INTERRUPTED" with RuntimeChecks.areEqual to choose the CreateResult code 0, 1 or 2. The Descriptor case guards p03 with RuntimeChecks.checkNotNullParameter. Elsewhere the same helpers are used, and PageRequest uses NullChecks instead. Both are homegrown equivalents of kotlin.jvm.internal.Intrinsics. Swapping each call for the matching Intrinsics method with the same arguments, and importing Intrinsics, is the smallest change. It keeps the call sites unchanged in shape and unifies the two helper families. Adding an alias or wrapper would only keep the duplication alive.

Edge cases: areEqual has to stay null-safe, because p02 comes from an unchecked cast and could be null. checkNotNullParameter should still throw with the parameter name, such as "p0". Other files calling RuntimeChecks or NullChecks need the same swap. Whether RuntimeChecks and NullChecks can then be deleted still needs a look. A test should pin down the three CreateResult codes, including a null string, and the null rejection for p03.